On the encounter card stack, swiping the last card can leave the screen empty for good. This happens when the prefetched next page has not arrived yet or was lost to a failed request. Nothing fills the stack again after that, and the user sees no more recommendations until they leave and come back. Once the stack runs out, it should recover and refill itself from the next page.

Today the fragment prefetches the next page when the swiped position is 4. When position 0 is swiped, it swaps whatever is in cachedList into items, reversed. In onSuccess of loadRecommendList, only type "2" copies the parsed page into items, and any other type just refills cachedList. So if the prefetch is slow, or it fails, cachedList is empty at position 0 and items ends up empty. A later prefetch response lands only in the cache. Nothing ever puts it on screen, because no card is left to swipe.

I will fix both ends. After the swap at position 0, an empty cachedList triggers loadRecommendList("1"). In onSuccess, a response fills items when the type is "2" or when items is already empty, so a late or retried prefetch lands on the empty stack directly. I prefer this to making position 0 wait on the request or to a separate refresh path, because it reuses the existing reverse-and-fill logic. The two sibling encounter fragments have the same flow and need the same two edits. One of them also indexes the last card in a greet callback, which needs an empty-list guard there. Tests should swipe the stack empty while the next-page request fails, then check that the stack refills when the list comes back. They should also check that a greet answered on an empty stack does not crash.